The post detail view's listeners and callbacks work directly on the shared data-layer post type. That ties the UI to the data layer's shape, including its field names. The thread detail page should work against its own page-level model instead, so the data class can change without breaking the view.

DeleteClickListener holds the owning PostMajorContentView and a PostDetail from the data package. It only opens the confirmation dialog, so it passes the thread along to whatever handles the deletion. Its siblings hold the same reference: DeleteConfirmListener, the avatar, like, collect and share listeners, and the like and collect callbacks. So the view package depends on the data class in many small places. I plan to point all of them, along with bindData and the bind helpers, at ThreadInfo from the forum detail model package. An adapter layer or interface is an option, but the fields these classes read stay close to the same, so a straight type swap is simpler.

For this listener, only the import, the field and the constructor parameter change. The click and debounce behaviour stay as they are. The share model is the one field that seems to change name: ShareClickListener has to read shareInfo instead of shareModel. Whoever calls bindData probably now has to build a ThreadInfo, and I still need to check that. A test should confirm that a delete tap opens the dialog with the right thread and sends nothing until the user confirms.